The image type in the barcode package has been renamed: `ImageContent` is now `UIOImage`, and its byte-backed variant `DataImage` is now `Data`. This UiElement mapping file still refers to the old names in its import and in three places: the icon mapping, the image mapping, and the barcode PNG construction. Because of that, it no longer compiles against the renamed type. The file should use the new names and behave exactly as it does now, with no change to how image sources or scales are resolved.

Right now this file imports `app.barcode.ImageContent` and uses it in three spots. The icon mapping and the Image2 mapping both store the result of `ImageContentMapper.toImageContent(...)` in a local typed `ImageContent`. The icon mapping always passes `ScaleValue.ScaleValueCompanion.defaultValue()`. The Image2 mapping passes the scale it chose earlier. The barcode path wraps the encoded PNG bytes in `new ImageContent.DataImage(byteArray, scale)`, again with the default scale. Once the type is renamed to `UIOImage` with a nested `Data` variant, each of these references points at something that no longer exists.

The fix is a straight rename. I swap the import, change the two local declarations to `UIOImage`, and construct `UIOImage.Data` with the same `(byteArray, scale)` arguments. I keep the mapper call as `ImageContentMapper.toImageContent` because that method isn't being renamed here. Its return type presumably is now `UIOImage`, but I should check that, not assume it. I'm not adding a type alias or compatibility shim, since the goal is for callers to move fully onto the new name. I also leave the scale handling and its comments alone, because they describe behaviour that doesn't change.

This file is the only one being edited, so I need to confirm that `ImageContentMapper` and whatever consumes these locals already work with `UIOImage`. The success check is mostly that the code compiles. A useful test builds a barcode widget and asserts that its image is a `UIOImage.Data` carrying the PNG bytes and the default scale. It should also assert that icon and image widgets still receive the scale they received before.